Tapping the avatar in the main screen's menu currently opens the home page instead of the sports dashboard, which shows steps, weather and the sport to start. The avatar should take the user to that dashboard, so the live step count is one tap away.

In MainFragmentActivity, the avatar's click listener calls showPage(HOME_PAGE), and HOME_PAGE names SportsHomeFragment. The dashboard users expect behind the avatar is SportsFragment under newversion.act. Nothing in the menu's navigation points to it. MENU_PAGES lists only the circle, nearby and health pages. So the step count the main screen gathers from the bound step service has no direct way onto the screen. I'll add a DASHBOARD_PAGE string beside HOME_PAGE, with a short comment on what it holds, and point the avatar at it. HOME_PAGE stays as it is, since other code in the class probably still uses it for the default page, and I don't want to change what the app starts on.

The existing MainStepServiceTest currently calls main.showPage with SportsFragment's class name directly. It should instead click R.id.menu_avatar, so it checks the real path a user takes. After the looper idles, it should still assert that remoteService is the bound binder and that onStepsChanged updates the dashboard's steps.